On the plan mark detail screen, tapping the join button before the detail data has loaded crashes the app. Leaving the screen also leaves its timer running in the background. The tap should be ignored until data exists, and the timer should stop when the screen is destroyed.

The join click handler reads mMarkEntity.isAuto straight away to decide between showing the auto-bid authorization pop-up and going on. mMarkEntity is probably filled in by the network load that loadData starts from onResume. Until that returns, or if it fails, the field is null and the tap throws. I'll return early when mMarkEntity is null rather than show a message or disable the button. That keeps the change small, and the user can tap again once the data arrives. isAuto could itself be null, and the equals call is still made on it, so that deserves a separate look.

The activity holds mTimer, presumably a countdown, and nothing cancels it when the activity ends. So it keeps firing, probably touching views and holding the activity in memory. I'll override onDestroy to cancel mTimer when it isn't null, then call super. A test should tap join before the load completes and expect no crash, and should finish the activity and confirm the timer stops.